The generated dependency bindings resolve their collaborators through a mix of entry points: `resolve` with `requireInstance`, `get`, and `lookup` with an unclear qualifier object. They also import `ParamsHolder` from a package we are moving away from. We want every binding to resolve dependencies the same way, through the new `app.params` location, so the wiring is consistent and easier to maintain.

Right now `SettingsBinding` builds a `ScheduleRepositoryImpl` from a `ScheduleDataSource` and `Dispatchers.IO`. It gets the data source by calling `resolver.resolve(ScheduleDataSource::class, Unit, ParamsHolder(...))`, passes the result through `ResolverUtils.requireInstance`, and casts it. It imports `ParamsHolder` from `params`. Sibling files resolve dependencies through `get` or through `lookup` with `g0_2.a`. The resolution surface is being narrowed to a single path, `resolveProvider` followed by `ResolverUtils.unwrap`, and `ParamsHolder` now lives in `app.params`. That is why this binding has to move with the rest.

In this file I switch the import to `app.params.ParamsHolder` and replace `requireInstance(resolve(...))` with `unwrap(resolveProvider(...))`. I keep the `Unit` qualifier, the empty params, the cast and the dispatcher as they are. I can't yet vouch that `unwrap` treats a missing binding the way `requireInstance` did, so that still needs a look. A test should check that `SettingsBinding` produces a `ScheduleRepositoryImpl` with the registered data source. It should also pin down the error when no `ScheduleDataSource` is bound.